The fragments still cast every result of findViewById to its view type, for example `(EditText) view.findViewById(...)` or `(Button) view.findViewById(...)`. This is leftover boilerplate. findViewById is generic now and infers the type from the assignment target, so the casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I'd like these redundant casts gone from AddFeedbackFragment's view lookup, and from the other fragments that do the same lookups, so the code is cleaner. Nothing the user sees should change, and no view should end up bound differently.

In AddFeedbackFragment, findViews looks up each widget with an explicit cast. The map container and the start-date layout are cast to LinearLayout. The map info and the date labels are cast to TextView. The EOV, GPS and search fields are cast to EditText, the type and harms pickers to Spinner, and the to-GPS, save and cancel buttons to Button. The cancel lookup sits further down, after the save handler. Every cast repeats the type already declared on the field or local variable.

The casts exist because findViewById once returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the left-hand side. The casts do nothing and come up as redundant-cast warnings. This probably depends on the compile SDK and support library being recent enough to provide the generic form. That needs a quick look in the build configuration before I rely on it. The sibling fragments I'm touching follow the same pattern, which suggests that requirement is already met.

The fix is to drop the cast and let inference do the work. Inside this file the alternative would be to keep the casts and suppress the warning, but that keeps the clutter for no gain. Changing the field types or adding view binding would be a larger rework, and this task doesn't ask for one. Stripping the cast is the smallest correct change.

Inference has one edge case. It only works when the result is assigned to a typed target. A chained call like `findViewById(id).setText(...)` would infer View and fail to compile, so a cast must stay in that kind of expression. Every lookup here is a plain assignment to a typed field or local, including the locals mToGpsButton, mSaveButton and mCancel. So all of them can lose the cast safely. Runtime behaviour is the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, just through an implicit cast the compiler inserts. None of the surrounding code changes. That includes the IME options on the GPS and search fields, the "0" defaults on the EOV fields, the dropdown widths set from mActivity.width, and the date setup.

The same cleanup belongs in the other fragments with identical findViewById boilerplate: AddObservationsFragment, ForumFragment, CommentsFragment and ExpertObservationsFragment. In CommentsFragment that includes the dialog views inflated from edittext_dialog, where the final EditText local is also a plain assignment. I'll apply the same rule there and leave in place any cast on a chained or untyped use.

No new test is really needed, because the compiler is the main check. A successful build shows every inferred type matches its target. A sanity pass through the add-feedback screen should confirm the same behaviour. The map container should populate, the date labels should show today, the GPS fields should respond to Done, and save and cancel should work as before. If there is an instrumentation test that inflates the fragment, it should still pass unchanged.